The callback type in the network compatibility package has been renamed to capital "B" (`APIExpandCallBack`), so code still importing the old `APIExpandCallback` name no longer compiles. ShortNewsHolder's preset-comment hint loading needs to use the new name so the module builds and behaves as before.

Right now ShortNewsHolder imports `APIExpandCallback` from `cn.com.jalvimex.biz.core.network.compatible`. It uses it in `loadPresetCommentHint`, where it builds an anonymous `APIExpandCallback<PresetCommentBean>` for `PresetCommentHintTask`. Its `onError` clears the hint with `setPresetCommentHint(null)`. The type now goes by `APIExpandCallBack`, so the import and the anonymous class both point at a name that probably no longer exists, and the holder fails to compile.

Many Kotlin callers are being kept working with an import alias (`APIExpandCallBack as APIExpandCallback`), which leaves their bodies alone. Java has no import aliasing, so this file has to use the new name directly. ShortVideoHolder gets the same treatment. Only the type name changes. The overridden methods, generic argument and error handling stay the same.

Other Java users elsewhere in the project still need a check. There are no behaviour changes to test, so a successful compile, plus the hint still being cleared on error, is enough.